The Robolectric tests for the search module, DrawableUtilTest among them, run under a default application. That is not the module's own application, so they do not start the way the real search screen does. The tests should get their context from the module's real application.

Today DrawableUtilTest builds its EditText from ApplicationProvider.getApplicationContext(). The test class carries no Robolectric Config, so the runner supplies whatever application it defaults to. The sibling tests in this module, SearchRepositoryTest and SearchActivityTest, open the notes database and the search activity. They probably need the module's MainApplication to have run its setup, so I am pinning all three classes to the same application with a Config annotation naming com.dorvevo.mod_search.ui.MainApplication. I am marking it TEMP because it is a stopgap until the module configuration provides this properly.

To stay consistent across the module I am switching from ApplicationProvider to RuntimeEnvironment.getApplication(). That returns the configured application instance directly. The drawable test itself does not otherwise change: the icon bounds and the tap assertions remain as they are. It should still pass with the new application. It also pins down that constructing views against MainApplication does not fail during startup.